When I open one of the title screen's buttons and then press Back to return, the title's Heroes Theme does not reliably start again. The title comes back without its own music. It should work for all four title buttons. Coming back to the title from any of those screens should always leave the Heroes Theme as the current track and actually playing, just as it is on first launch. Back on the title itself should still close the game. A regression test should cover every title button, because this is the first thing a player hears.

Each title button in LaunchTest (the one at y 290 opening scene 2, 390 opening 11, 490 opening 12, 590 opening 5) goes to its screen, and Back returns to scene 1. The test currently checks only the scene numbers, so it never notices what the sound manager is playing afterwards. The cause is probably that returning to the title goes through a scene reset that never asks for the title track again. The sub-screen's music, or silence, carries over. The natural fix is for the reset in BattleScene, which shows the overlay and sets state to 0, to call the sound manager's playHeroesTheme. I would pass !sceneManager.isLoading() so it probably does not start the track while a load is still running. I still need to check how playHeroesTheme treats that flag and whether it restarts a track that is already playing.

SoundManager exposes no getter for its current track, and I would rather not widen production code just for a test. So the test reads the private fields currentMusic and musicTracks by reflection. It compares the current MusicPlayer by identity with the map entry for "music/Heroes Theme.mp3" and also requires isPlaying(). Identity alone would pass for a paused track. isPlaying alone would pass for the wrong track. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. I would assert this inside the button loop after each back(host, 1), not once at the end, so every screen is covered. The test name should say the title plays its theme again.

While I'm in this file, the private relaunch helper always builds a plain new GameHost() and so drops whether the host was online. I would move it into GameHost as relaunch(). GameHost then remembers its online flag and rebuilds with new GameHost(online) on the same files and server. The two existing LaunchTest relaunch call sites switch to host.relaunch().

Other GameHost and online-test changes travel alongside: register now always types the name and presses Register, falling back to Back only if the screen refuses. Those need to keep passing. The java.lang.reflect.Field, Map, MusicPlayer and SoundManager imports are the only new needs in LaunchTest.